The video-filter save test checks only the successful path. It applies an effect, enters a title, saves, and expects the draft to finish and the drafts page to open. Nothing checks that saving with an empty title is refused. That guard could break without notice and let untitled drafts get marked finished. The test should cover the refusal as well as the normal save.

Today the test in VideoFilterSaveTest starts the test server and fakes MediaPlayer media info so effect set 1 can play its bundled track. It clicks the second filter, waits until the title field is enabled, types "my skill", presses title_right_btn, and waits for the activity to finish. The activity probably refuses an empty title with a toast, but the test never presses save before the title is typed, so that branch goes untested.

I'll press title_right_btn once while the title is still empty. Then I'll assert two things. The latest toast, read through ShadowToast, must match the string resource title_not_null. The draft for activity.createTime must still have state 0. Checking the draft state matters because a toast alone would not catch a draft that gets finished anyway. After that the existing flow continues: set the title, save, wait for finishing. The test name should change to describe both steps. The only new import is ShadowToast.